The blood pressure history screen calls the pull-to-refresh list through names that are unclear: the listener's pull-down and pull-up callbacks are `a` and `b`, and refresh completion is `j()`. These names do not say what the calls do, and they probably don't match the library's real API. The screen should use the real, readable callback and completion names so pull-down refresh, pull-up paging and spinner dismissal read clearly and keep working.

Right now the `OnRefreshListener2` passed to `mPullToRefreshRecyclerView` overrides `a` and `b`. `a` resets `pageNo` to 1 and reloads. `b` loads the stored `pageNo`. Both the success and failure handlers stop the spinner with `j()`. If the library's interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, these overrides don't match it. Probably the class doesn't compile, or the callbacks never fire. Then the spinner would stay stuck and paging wouldn't happen.

I'm renaming the two overrides to `onPullDownToRefresh` and `onPullUpToRefresh` and replacing `j()` with `onRefreshComplete()`. I'm keeping the bodies as they are. Pull-down still restarts from page 1. Pull-up still uses `nextPageNo` from the last success. The mode switch on `hasNextPage` and the page-1 error view are unaffected.

I'm not adding any adapter or shim for the old names. The same renames go into the blood sugar, heart rate, sleep and message list screens, including `addItemDecoration` and the ARouter call there. A test should check three things:
- A pull-down triggers `loadHistory(1)`.
- A pull-up requests the stored next page.
- Both success and failure end the refreshing state.